The nine-patch sprite code is hard to read because its names contradict what they hold. The two fields that store the total stretchable length on each axis are called "fixed" width and height, and a doc comment has to apologise for this with "despite the name". The vertex and texture-coordinate layout also use cryptic locals such as h2s, h3t and h3 for the middle and bottom bands, and the same kind of opaque naming shows up in the sprite base class. Please rename these so each name says what it holds. Rendering must not change at all.

In NinePatchSprite, setBitmap sums the lengths of the xDivs ranges into fixedWidth and the yDivs ranges into fixedHeight. That is the stretchable length, not the fixed one. layoutVertices then computes widthScale as (width minus the non-stretchable part) divided by that sum. The doc comment gives a worked case: xDivs {4,10} on a 20 px bitmap, so the sum is 6, and at width 50 the scale is (50-14)/6 = 6. The arithmetic is right, but anyone reading "fixedWidth" expects the 14, not the 6. The comment has to warn about this. I want the name to carry the meaning so the warning can go.

I'll rename the fields to stretchWidth and stretchHeight and cut the comment down to a plain definition that keeps the example. I'm choosing a rename over swapping what the fields store, for example keeping "fixed" and storing bitmap width minus range. Storing the other quantity would change the formula in layoutVertices and risk an off-by-something. A rename leaves every expression the same. The note that a zero value divides by zero stays, with the new name.

The band locals have the same problem. In layoutVertices, h3t is the bottom band (bitmap height minus the last y div) and h2s is whatever height remains for the middle. They become bottomHeight and middleHeight. The comment above the loop mentions h2s by name, so it needs updating. In setBitmap the matching texture-side local h3 also becomes bottomHeight. The comment there ties the middle texcoord span to the vertex layout, so it should now say middleHeight.

Nothing else changes there. hHeight is still the first y div, and h is still last div minus first. While I'm there, I'll drop the (int) cast on stretchY[0] when assigning hHeight. It looks redundant, because the next int assignment subtracts a stretchY element from getBitmapHeight() without a cast. The compiler will confirm that when the element type is checked.

The same cleanup applies in BitmapSprite. There, useSdCard decides whether a name is looked up as a cached private file, with separators flattened to dots, so useCachedFile is the honest name. setUseCache takes a parameter called g, which becomes use. Neither changes control flow. I still need to check that no other code refers to fixedWidth or fixedHeight. The fields are private, so this is probably confined to this class. I also need to check that the new local bottomHeight doesn't collide with anything else in scope in setBitmap or layoutVertices.

Since behaviour must be identical, a test should pin the numbers rather than the names. Build a nine-patch with a 20 px wide bitmap and xDivs {4,10}, lay it out at width 50, and assert that the stretched column spans 36 px. Do the same for the vertical axis, checking that the three quads per column sit at top, top plus the first y div, and top plus the first y div plus the middle height. The middle height should equal the requested height minus the top and bottom bands, and the bottom quad's height should equal the bitmap height minus the last y div. Texture coordinates should be compared against the same ranges before and after, so the cast removal and renames are shown to produce identical floats.